The menu screen reaches the game framework only through short opaque names: its base class, its interface, the asset container, the global app/input/net/graphics handles, the interpolation curves, and every lifecycle method (E, a, b, c, d, i). This makes the screen hard to read and maintain, and it is out of step with the loading, category and level screens, which are being moved to the standard libGDX names. The screen should use the framework's own readable types and methods, and its behaviour should stay exactly as it is now.

Right now MenuScreen extends l_2 and implements r_2. It holds its assets as a d_2 and overrides methods called E, a, b, c, d and i. From what they do, these are the screen lifecycle. E runs onClose, clears busy and disposes, so it is hide. a and b toggle paused, so they are resume and pause. c builds the menu and takes over input, so it is show. d updates the viewport and camera, so it is resize. i clears the screen and acts the stages, so it is render. Calls go through i_2.a, i_2.d, i_2.f and i_2.g, and easing comes from f_2.M, f_2.P and f_2.G. None of these names says what it does, so every edit to the screen means working out the meaning again.

The reason to change it now is consistency. LoadingScreen, CategoryScreen and LevelScreen are moving to InputAdapter, Screen, AssetManager, Gdx and InputMultiplexer. A menu left on the opaque names would be the odd one out and would keep the old aliases alive. I could add thin wrapper methods with readable names on top of the old ones, but that adds a layer and keeps both sets of names around. Using the framework types directly is simpler, and it is what the sibling screens do.

Each name has to map to its exact equivalent so behaviour does not move. i_2.a.g() becomes Gdx.app.exit(). i_2.f.a(url) becomes Gdx.net.openURI(url). touchSound.p() becomes play(). In show, the processor becomes new InputMultiplexer(this, stage) with setCatchBackKey(true). I keep the screen ahead of the stage so the back key still reaches this screen first. In resize, the viewport update comes first, then camera position x = 360 and y = 640, then camera.update(). The comment there still says "then c()", so I fix it to say update(). In render, the clear becomes glClearColor(0, 0, 0, 1) and glClear(16384). I leave the literal 16384 as it is, and its comment still explains it.

The interpolations need the most care, because a wrong choice would only show up as a different feel. M is used for the exit dialog sliding in and out over 0.51 s, which fits swingOut. P is the quick fade-down of the top row, pow2Out. G is the slow recovery and the long second-row pulses, sine. The durations, the alpha targets and the hit-disabled window during the slide all stay untouched.

The @Override annotations help here. Once the class implements Screen, any method I name wrongly will not compile, and the interface also needs dispose. I believe MenuScreen already has one, since hide calls it, but I still need to check its signature. The constructor now takes an AssetManager, so whoever builds MenuScreen, probably MainScreen and the other screens, must pass the same object under its new type. That needs a look across the project, along with any other places that still use d_2 or i_2.

For tests, I first want the project to compile with no references to the old aliases left in this file. Beyond that, a test should check four things. After show, the input processor is a multiplexer with the screen before the stage, and the back key is caught. resize leaves the camera at 360 by 640. pause and resume toggle paused, so render skips acting while paused. hide resets busy and disposes both menuGroup and bgGroup. A quick manual run should also confirm that the dialog's swing and the pulsing alphas look the same as before.